The wheel's entrance call is named as if it hides the wheel, yet calling it with true actually plays the items in. SmallPanel's delayed "hide" task and its Chinese comment therefore read backwards. The naming should describe what really happens, so callers and maintainers aren't misled about the wheel's visibility.

Right now CycleView.setHidden(boolean hidden) sets the recycler's alpha to 1 and, when hidden is true, runs playEntranceAnimation. So "hidden = true" shows the items with an animation. SmallPanel posts a hideTask 100 ms after setup that calls setHidden(true), and the comment says it starts a delayed hide. The method's own Javadoc says that with false the items show at once, so the flag only picks animated versus immediate, and setItems' doc already says new items wait unseen until this call plays the wheel in. I'll rename the method to reveal(boolean animated). The parameter then says what it controls, and the body doesn't change.

In SmallPanel I rename hideTask to revealTask and translate the comment into English to match the rest of the file. onDetachedFromWindow must remove the renamed runnable, or the wheel could be touched after detach. Any other callers of setHidden still need a look and need updating. Behaviour stays the same, so a test should only confirm the delayed call still animates the wheel in and is cancelled on detach.